The subscription field in ScheduledDestinationManager, and the local connectable stream built in its constructor, are typed with the unclear name fd.n0_2. Readers can't tell what kind of object it is. These should use RxJava's ConnectableObservable type. That makes the code readable and consistent with the other view models that hold shared streams the same way.

The constructor builds a stream from the call flags and the foreground tracker. It ends with Q(5).h(), which yields a connectable observable. It connects it right away with n() and keeps it in the final subscription field. Both the field and the local are declared as fd.n0_2, an unclear type name that hides the fact that this is a connectable, replaying stream. ChatViewModel and ChatVideoViewModel declare the same shape with that name, and ScheduleViewModel already uses ConnectableObservable. So I'm switching the declarations here to io.reactivex.rxjava3.observables.ConnectableObservable, fully qualified like ObservableDistinctUntilChanged in this file.

Behaviour must not change. The chain, the immediate n() call and the storage into subscription all stay as they are. Only the declared type moves. I still need to check that h() returns something assignable to ConnectableObservable, and that any callers reading subscription don't depend on methods that only exist on fd.n0_2. I also need to check that nothing else in the project still imports fd.n0_2 once the other files are updated. A compile of the whole project is the main check. A test that reads subscription should still receive the replayed flag values.